When location lookup fails on the login guide screen, the app still saves the coordinates and place names from the failed result over the user's stored location. The location client can also keep running after the screen closes. Only successful fixes should be saved, and location should stop when the screen goes away.

In the location callback on LoginGuideActivity, I log the error code and stop locationClient after the first result, then unconditionally write latitude, longitude, province and city into PrefsUtil. A failed fix still reaches that path. It probably carries zeroed coordinates and null names, and String.valueOf turns those names into the text "null". So any error overwrites a good saved location with junk. The fix is to return right after stopping the client whenever getErrorCode() is not AMapLocation.LOCATION_SUCCESS. I keep the stop before the check so a failure still ends the single-shot request rather than retrying forever.

Separately, nothing stops the client if the activity is destroyed before the callback fires. So I add an onDestroy override that calls stop on locationClient when it is non-null, then calls super. Tests should check two things. An error result must leave the existing prefs untouched. Closing the screen before a fix arrives must not write anything afterwards.